The image-to-album download handler refers to the download library, its listener callbacks and the Kotlin function-return type through short, unclear names such as `c`, `c.a`, `l.q.a.g` and `o.t_2`. Nobody can tell which builder option is being set or which callback is which, and the code depends on those odd names lining up with the library. The handler should use the download library's and Kotlin's real public API names. Behaviour must not change: same download options, same success and error rules, same permission handling.

Today `downloadImageToAlbum` creates a builder with `new c.a(url, saveFilePath, toSaveName(fileName))`. It makes five calls, `g(150)`, `h(false)`, `f(null)`, `b(true)` and `m(false)`, then calls `a().k(...)` with an anonymous listener. That listener has eight one-letter methods. Only `c(task, status, exception, taskSpeed)` does real work. It treats the download as done when `status == l.q.a.i.e.a.COMPLETED` and `task.m()` is non-null. Below SDK 29 it goes through the permission path if the context is a `FragmentActivity`. Otherwise it calls `insertImageToAlbum` with `task.m()` and `task.b()`. `handlePermissionResult` returns `o.t_2` and takes a `c` task. None of this can be read without already knowing what each letter stands for.

The goal is to write the same code against okdownload's public types: `DownloadTask`, `DownloadTask.Builder`, `SpeedCalculator`, `BlockInfo`, `BreakpointInfo`, `EndCause`, `DownloadListener4WithSpeed` and `Listener4SpeedAssistExtend.Listener4SpeedModel`. `kotlin.Unit` becomes the permission callback's return type. Going by the parameter lists, the builder calls map to these methods: `setMinIntervalMillisCallbackProcess(150)`, `setPassIfAlreadyCompleted(false)`, `setFilenameFromResponse(null)`, `setAutoCallbackToUIThread(true)` and `setWifiRequired(false)`. Then `build().enqueue(listener)`. On the task, `m()` becomes `getFile()` and `b()` becomes `getFilename()`.

The biggest risk is mapping a letter to the wrong method. The builder has two boolean setters set to `false` and one set to `true`. If I swap `b(true)` with `h(false)`, the code still compiles, but callbacks would leave the UI thread or completed files would be skipped. I have to pair each call by its parameter type and its position in the old sequence.

The listener overrides carry less risk than the builder. An override with a wrong signature either fails to compile or leaves a real abstract method unimplemented. For each one I match the parameter shape:
- `a(c)` is `taskStart`.
- `u` (block index plus request headers) is `connectStart`.
- `q` (response code plus response headers) is `connectEnd`.
- `s` (block index, offset, speed) is `progressBlock`.
- `j` (offset, speed) is `progress`.
- `e` (block info) is `blockEnd`.
- `n` (breakpoint info plus speed model) is `infoReady`.
- `c` (cause plus exception) is `taskEnd`.

I also update the comment in `taskEnd` so it refers to `getFile()` rather than `task.m()`.

I could leave the short names in place and just add comments explaining them. That keeps the code tied to names that only work by accident, and comments do not stop a mix-up. Using the real types lets the compiler check every override and setter. The same switch is probably needed across the project. The other files move to retrofit's `Call`/`Callback`/`Response`, okhttp's `OkHttpClient`/`Request`/`Callback`, Luban's builder and `kotlin.Unit`. The SDK 29 branch, the `FragmentActivity` check and the `permission_remind_content` error message stay as they are. Whether the build pulls in okdownload and the Kotlin stdlib as normal dependencies still needs a look.

A test should pin down a few things:
- A `COMPLETED` end with a real file reaches `insertImageToAlbum` with that file and name.
- `COMPLETED` with a null file reports the download error.
- Any other `EndCause`, such as error or canceled, reports the download error.
- On the pre-29 path, a denied permission produces the formatted permission-reminder failure.
- A granted permission inserts the image.

A builder-level check would confirm the 150 ms callback interval and that callbacks run on the UI thread.